The fund transfer report screen still uses an older crash-reporting helper and older connectivity and date-check utilities, while the sibling fund and downline screens are moving to Firebase Crashlytics and the shared network utilities. This screen should work the same way they do. Caught exceptions should be sent to Crashlytics with the screen's tag. The online check and the from/to date validation should use the shared utilities. The report request should carry the user API token from the session. This keeps crash reports, token handling and validation the same across all report screens.

Right now every catch block in this activity makes two calls on `h_2.b()`, first `d(TAG)` and then `e(e)`, and then prints the stack trace. The name `h_2` says nothing about what it is. From the call pattern it is probably a breadcrumb with the tag followed by a recorded exception. `requestFundList` only sends the request when `AppUtils.connectivityChecker.isConnected` is true. It builds a map with `session.getApiToken()`, the offset, rows, both dates and the format parameter. Otherwise it shows the network-connection message. The from and to date checks call `AppUtils.dateValidator.isValidDate` on the trimmed field text and mark the field red when it fails.

I need this now because the companion screens (`DMRFundReceivedActivity`, `DMRFundTransferActivity`, `DownActivity`) are being moved to `FirebaseCrashlytics.getInstance().log(TAG)` plus `recordException(e)`. They also move to `NetworkUtils.INSTANCE.isConnected` / `isValidDate` and the session's `getUserApiToken()`. If this screen keeps the old imports, it falls out of step with the others. It may also stop compiling once the old accessors go away.

I'm keeping the change mechanical and inline. I could add a private `logError(e)` helper to remove the eight copies of the two Crashlytics calls. The sibling activities inline those calls, though, so I'll match them and keep each screen easy to compare with the next. I'll keep the order the same: log the tag first, then record the exception. That way the tag lands as a breadcrumb before the non-fatal is recorded. `e.printStackTrace()` stays as it is. The control flow of each try block does not change, and the offline branch still shows the same dialog text.

The substitutions carry some risk. `NetworkUtils.INSTANCE.isValidDate` has to accept and reject the same strings the old validator did, given the dates the pickers write into the fields. I still need to check its accepted format. `getUserApiToken()` must return the token the server expects under `apiTokenKey`. I'll look in `SessionStore` to confirm it is the same stored value and not something like an admin or device token. If the token were empty, every request would fail quietly with a server error instead of a visible message. The connectivity check should also behave the same way when there is no active network and when there is one without internet.

Beyond this file, `config.AppUtils` is no longer imported here. Once every caller has moved, it may be removable, but I'll leave that for a separate look. The Crashlytics dependency and its Gradle plugin need to be present in the module. The other screens rely on them, so they probably already are. Crashlytics also has to be initialised before these screens run, which the Firebase setup probably already handles.

A test should check four things. First, a request made while online puts the session's user API token, offset, rows, both dates and the JSON format into the parameters, and sends nothing when offline. Second, a malformed from or to date blocks the request and turns that field red, while a date in the picker's own format passes. Third, an exception inside one of the guarded blocks leads to a Crashlytics log of the tag and a recorded exception; this needs the static `getInstance()` to be mocked. Fourth, no exception escapes the activity.